The network timeout passed to `RemoteApiUtil.getApi` is not expressed in a clear unit. Every caller writes millisecond values such as 60000L, 90 * 1000L or 180000L. One call passes a plain int, and one carries a comment explaining that 60 * 1000L is 60 000 ms. I want every timeout in the app written in seconds, so that 60 means one minute at each call. Every screen should keep its intended wait: one minute for the first bill audit lookups and save, 90 or 180 seconds for the heavier lists, 15 seconds for bill QR parsing. A mismatched unit could make requests wait far too long or give up almost at once.

Every call to `RemoteApiUtil.getApi` in the first bill audit detail screen passes 60000L as its timeout. That covers the activity type, group and activity lists, the district, taluka, village and pin code lookups, and the report save. The same pattern runs through the app: 90000L or 90 * 1000L for consumer and policy lists, 180000L for the NC summary, 15000L for bill QR parsing, and a bare int 60000 for the service request SOP config. The values only make sense if `getApi` reads them as milliseconds. The plan is for `getApi` to take seconds, so each caller has to be converted to match.

The root issue is that the unit lives only in the callers' heads. Some write 60000L, some 60 * 1000L, and one needs a comment to explain itself. I want the number at the call site to read directly as the wait in seconds. If `getApi` reads seconds while a caller still passes 60000, that request would wait a thousand times longer than intended. The progress dialog would then stay up with no practical timeout. So the conversion must be complete: every call site divided by 1000.

I could leave the callers alone and keep milliseconds inside `getApi`, or add a separate seconds-based method alongside the old one. Keeping two conventions is exactly what produced the inconsistency, so I would rather have one unit everywhere. Dividing each literal by 1000 keeps the effective timeouts the same: 60 seconds for the audit detail calls, 90 and 180 seconds for the heavier lists, and 15 seconds for QR parsing. I am not retuning any timeout here, only changing how it is written.

Some edge cases need care. The three-argument form used for the first bill audit consumer list, `getApi(context, 90000L, true)`, takes the same timeout and must be converted too. The SOP config call passes an int, so I need to check which overload it resolves to and that it lands on the seconds-based path. `ConfigUtil` calls `execute()` synchronously for the update check, and it needs the same treatment as the enqueued calls. How `getApi` builds its HTTP client from the value still needs a look. I have to confirm it applies seconds consistently to the connect, read and write timeouts. If it caches clients by timeout value, old and new keys must not get mixed.

Beyond this activity, every other screen that calls `getApi` has to change at the same time. That includes the high bill, faulty meter, Ag policy, NC stats, reconnection, notifications, MTSKPY JSR and PD/TD selection screens, plus the files not listed here. I should search the whole project for any remaining large literal passed to `getApi`, including values built from multiplication, so none slips through still in milliseconds.

A test should pin the contract down. Calling `getApi` with 60 should yield a client whose timeouts equal 60 seconds, not 60 milliseconds or 60000 seconds. A second test on the three-argument overload should show the same result. A check across the code base that no caller passes a value in the thousands would catch future callers who fall back on the old millisecond habit.